Several view bindings inflate layouts through ResourceIds.LayoutIds names that do not match the binding they belong to; ItemCoinPopularBinding, for one, inflates coin_feed_item. CoinFeedItemBinding should inflate coin_feed_item, named after its layout, so each binding plainly inflates its own layout.

Today CoinFeedItemBinding.inflate passes ResourceIds.LayoutIds.coinFeedItem to the inflater, and its class comment names the same constant. Most constant names across LayoutIds are loose camelCase labels, such as coinSearch for ActivityCatalogDetailBinding and search for ActivityCatalogBinding. Meanwhile ItemCoinPopularBinding already inflates coin_feed_item, which reads like this binding's layout. With names that drift like this, a binding can easily inflate the wrong layout and then fail in bind when a view lookup finds nothing.

I am moving every binding to the snake_case id that matches its own class name. This one takes coin_feed_item, and ItemCoinPopularBinding moves to item_coin_popular at the same time. I will also update the class comment so it names the real id. The rest of inflate stays as it is: it still inflates detached, and a true attachToParent with a null parent still throws at addView. I still need to check that LayoutIds defines coin_feed_item and whether anything else refers to coinFeedItem. A test should inflate each binding and confirm bind finds all of its views.